The feed screen's header code is hard to read. The field that holds the banner's container, the RelativeLayout with id vp_container_find that wraps the LoopViewPager, is named as if it held the hot tags. The banner-loading callbacks therefore read as though they hide the tag list when the events request returns nothing or fails. The tag list's item decoration is also set up with a bare 0 for its orientation, so a reader can't tell which direction is meant. Names and values should say what they refer to, with no change in behaviour, so the header is safe to maintain.

In FeedMainFragment, initHeader inflates view_find_header and assigns three views: bannerPager from vp_find, a RelativeLayout from vp_container_find, and tagRecyclerView from tag_rv. The RelativeLayout is called tagContainer. But its only use is in loadHeaderData's getEvents subscription. There it is hidden when the events result is empty, and again in handleEventsError. So it is the banner's container, and the name misleads anyone reading the hide calls. It also misleads the comment above the subscription, which names the field. I'll rename the field to bannerContainer and update the assignment, both setVisibility(View.GONE) calls and that comment. I'm not touching the view id; renaming the layout resource would spread the change into XML for no gain. The field has package-level access, so I'll also search the project for any other use of tagContainer before renaming.

The second problem is the DividerDecoration builder on tagRecyclerView, which is given orientation(0). The intent is a horizontal strip of tags, and LinearLayoutManager.HORIZONTAL is 0, so writing the constant says that without changing the value passed. I'll check that LinearLayoutManager is imported in this file. FindFragment has the same literal in its SpacingDecoration builder, so I'll fix it there too, adding the import. While I'm at it, the bindViews(View fragment) parameters in NotificationAllFragment and RankFragment name a root view as if it were a fragment, so they become rootView.

Nothing here should change runtime behaviour. When events arrive the list is refreshed and the adapter notified. On an empty result or an error the same view is hidden as before. The decoration still receives 0. There's little to pin down in a new test. The useful check is that the header behaves as before: with a stubbed dataManager returning empty events, or an error, the vp_container_find view ends up GONE. The tag decoration should still space the items horizontally, 6dp apart.